The world export modal and the world import modal each carry their own copy of the code that builds a coordinate entry box and the code that moves focus to whichever box was clicked. The two copies can drift apart when one is fixed and the other is not. Both modals should share a single definition, with no change in behaviour.

In WorldExportModal, the loop over the three anchor boxes builds each EditBox by hand. It sets a max length of 9, fills in anchor[i], and adds a responder that writes edits back through a captured idx. mouseClicked then walks the boxes: each box is told whether it took the click, and m_93692_ sets its focus to match, so only the first box hit gets focus. WorldImportModal does the same for its six From/To boxes, with only the positions and labels differing. That duplication is the whole problem.

I'll put two package-level static helpers on WorldImportModal. coordinateBox takes the font, position, label, backing array and index. focusClickedBox returns whether any box took the click. Both modals then call them. I'm keeping the helpers on the import modal rather than creating a new utility class because that class already owns BOX_W. Behaviour has to stay identical: the width, height of 16, max length 9, write-back into the right array slot, and only the first box hit getting focus. A check should confirm that typing into an export anchor box still updates anchor, and that clicking a box unfocuses the others.